The date helpers in DateUtil take their format string in a parameter named only `pa`. Anyone reading or calling strToDate, dateToStr, calendarToDateTime or DateToTime has to guess what `pa` means. The parameter should carry a clear, self-describing name, with no change in behaviour. This is part of a wider pass that gives vague identifiers in the codebase readable names.

Right now strToDate(pa, date), dateToStr(pa, date), calendarToDateTime(calendar, pa) and DateToTime(time, pa) all feed `pa` straight into new SimpleDateFormat(...). So `pa` is the format pattern, and I'll rename it to `pattern` in all four methods, since that is what SimpleDateFormat itself calls it. Java parameter names aren't part of the signature. Callers pass arguments by position, so renaming `pa` breaks nothing and needs no changes elsewhere. Only the body reference to the parameter in each method needs updating.

I'm not touching anything else. The argument order stays inconsistent: the pattern comes first in two methods and last in the other two. The method name DateToTime is also odd. Reordering arguments or renaming methods would break call sites, so that belongs in a separate change. The parse-failure handling in strToDate stays as it is too. Its doc comment says a failed parse returns the current time, and I'm not changing that behaviour. No test logic changes. The only thing to confirm is that the class still compiles and that existing callers produce the same formatted and parsed values as before.